Every build of the app, release builds included, writes the full headers and bodies of each HTTP request and response to the log. That output includes the room token from the join flow. Release builds should log no request or response traffic, so the token never reaches the log. Debug builds should keep the detailed output for development.

The Koin module's single HttpLoggingInterceptor is set to Level.BODY unconditionally. Every call, including the room-service call made when a user joins by name, has its headers and body logged, and the token comes back in that response. The clean fix is to make the level depend on BuildConfig.DEBUG: BODY in debug and NONE otherwise. I prefer this to dropping the interceptor or picking a lighter level such as HEADERS. Headers can still carry credentials, and developers lose nothing in debug builds. Whether the interceptor is still added to the client in release doesn't matter much once the level is NONE.

In IntroScreenTest, userNameJoinsThroughTheRoomService should check that nothing mentioning "token" gets logged during the join. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, collect each record's message, run openJoinScreen, and assert that none of the messages contain "token". One caveat is that the assertion only holds for a non-debug test build. If tests run with DEBUG true, it will probably fail, so the build type the tests use still needs a look. Another caveat is that the interceptor's default logger is probably not routed through that java.util.logging name on Android, so that also needs checking before the test can be trusted.